When a library item's issue description is parsed, the entries under DownloadUrls are handled as if they were the item's view title, not as download addresses. The item then probably ends up without its download links and with a wrong title. The download URLs should reach the downloader as download URLs.

In MyLibraryItemDownloader's response parsing, each element gets its own end-text listener. The WordIndexUrls/Url and SmartLayoutUrls/Url elements go to AuthorListener and TagListener. DownloadUrls/Url is wired to ViewTitleListener, which looks like a mismatch. Each URL's text is fed to whatever ViewTitleListener stores, probably the title, so the download parts never get registered. Other work depends on those parts, such as progress reporting once a task completes.

I'll point that element at KeywordListener, built with the same downloader reference, and leave the neighbouring bindings alone. I'm not adding a new listener type because the existing ones already follow this pattern. What KeywordListener does with the text still needs a check, to confirm it is the sink for download URLs. A test should parse a response with several DownloadUrls/Url entries and assert that each one is recorded as a download URL, and that the title is not overwritten by any of them.